In the ad entry matcher, the local variable that holds the `MyEntryAd` instance is called `collectEntrance`. The name suggests a data-collection entrance, but the object is the ad being shown, so the two click-handling methods read misleadingly next to the real `DataCollect` call. The variable should be renamed to reflect that it is the entry ad, with behaviour left exactly as it is.

Both handlers in `EntryMatcherMyAds` start `EntranceDaActivity` and then fetch `MyEntryAd.getInstance(mContext)` into a local called `collectEntrance`. They read `ad_id` and `show_type` from the entry's intent, default `showType` to "activity" when it is null or blank, call `show(adId, showType)`, and log "ggtj" with `adId + "_ggxq"` through `DataCollect`. The two methods differ only in how the intent is built: one sets `FLAG_ACTIVITY_NEW_TASK`, the other uses `fillIn` from the entry intent. The variable name is the confusing part. It sits right above the `DataCollect.collect` call and suggests the object does collection work, when it is really the ad.

I'll rename the local to `entryAd` in both methods and touch nothing else. It is method-local, so no other code depends on it. Pulling the duplicated tail into a shared helper is tempting, but that would change structure beyond what is asked, and I'd rather keep this a pure rename. No test is needed for a rename. Compiling is enough, along with checking that both call sites of `show` now use the new name.